When scrolling the service info list, rows that get reused can show the wrong picture. A slow image request for an earlier row can finish after the row is bound to a new item, so the old image replaces the right one. Rows also keep showing the last image until the new one arrives. Each row should show only the image for its current item, with a placeholder until that image loads.

Right now loadImage just calls imageLoader.get with a new ServiceInfoImageCallback bound to the ImageView and drops the ImageContainer it returns. With recycled list rows, the same ImageView can have several requests in flight. Whichever callback fires last wins, and that may be for a row that has already scrolled away. Nothing clears the view either, so the stale bitmap stays until the next response. I could have the callback compare a URL stored in the view's tag. But Volley's ImageContainer already has cancelRequest, and cancelling also stops wasted network work, so I'd rather track the container per view.

I keep a WeakHashMap from ImageView to ImageContainer so that views the list drops can still be garbage collected. Before a new request I cancel any previous container for that view. Then I set R.drawable.img_day as the placeholder and store the new container. One thing to check: if the image is cached, Volley may call the callback synchronously inside get, and that should still run after the placeholder is set, which this order gives. A test should bind one view to two URLs, with the first response arriving after the second, and check that the view shows only the second image.